The watch app's navigation code calls controller methods with one-letter names such as `i`, `j` and `k`. A reader cannot tell which call opens a screen, which pops back, and which returns to the inbox. The calls should carry names that say what they do, so the screen flows can be reviewed and safely maintained.

In `NavAction.invoke`, every branch calls a one-letter member of `NavHostController`. `i(nav, route)` with "replyLater" or "agenda" is plainly a navigate-to-route. `nav.j()` in cases 2–4 and the default is a plain back. `k(nav)` in cases 5 and 6 returns to the inbox. I could leave the names alone and add comments at each call, but that would not help the other call sites. `NavCallbacks`, `NavigateToRoute` and `ScalingListContent` use the same `i` and `k`, so renaming the members on `NavHostController` to `navigate`, `popBackStack` and `popBackToInbox` fixes them all in one pass.

This is a pure rename. The branch structure and the routes stay the same, and so does the `Unit.INSTANCE` return. Cases 2–4 and 5–6 stay as separate branches. Every other caller has to be updated in the same pass, or the build fails. The nearby helpers in `AppRootContent` and `ReplyScreenKt` have the same naming problem, so I will rename those at the same time. A test should check that each `kind` still leads to the same controller operation and route.